After a rotation or any other recreation, the season champion screen opened from a summoner's league entry loses its season data and comes back empty. The title no longer names the season, for example "Season 2023". A recreated screen should show the same season and leagues as before, so that turning the phone does not wipe what the user was looking at.

Right now SeasonChampionActivity.onCreate reads "playedSeasons" and "positionLeagues" from the ExtendedDataHolder singleton. It then calls clear() on the holder and treats a missing entry as an empty list. The first launch works. On recreation the holder is already empty, so both lists come back empty and the screen shows nothing. The fix is to persist both lists in onSaveInstanceState and have onCreate prefer savedInstanceState. It falls back to the holder only when there is no saved entry. That keeps the existing clear() and the empty-list fallback in place. The one thing I need to confirm is that Season and League are Serializable, because putSerializable depends on it.

The test goes through the real path. It opens the summoner "Hide on Lake", waits until the recycler has at least 12 rows, clicks the first league's layoutContent, and builds the activity from the intent that was started. It then calls recreate() and checks that txtSeason still reads "Season 2023". The controller is closed in a finally block.